The app has two file-utility classes doing the same jobs. The older `FileUtil2` in app.util5 sits alongside `FileUtil` in app.common2, and callers pick between them with no clear rule. The debug SVGA cache list screen formats the total cache size and each row's size with the older class. It should use the shared common utility, so the older class can eventually be retired.

Today FragmentSVGACacheList imports `app.util5.FileUtil2` and calls `formatFileSize` in two places: the summary text that shows the total cache size and the number of cached items, and each row's text, which holds the creation time, the file size in parentheses and the file name. These are the screen's only uses of that class. Callers across the codebase are moving to `app.common2.FileUtil`. There, some methods have new names, such as `getFolderSize`, `deleteRecursive`, `getAvailableStorageBytes` and `onSizeReady` on the callback. `formatFileSize` keeps its name and appears to accept the same long byte count. So here the work is only swapping the import and the class qualifier. No logic changes.

I keep the change this small. I don't add a local formatter or a typealias, because the aim is one shared implementation, not another copy. One thing still needs a look: whether `FileUtil.formatFileSize` produces the same units and rounding as the old helper. If it doesn't, the debug text could read differently. A quick check that the module builds is probably enough. A small formatting test could also confirm that a zero total and a large total give sensible strings.